The videos screen leaks cursors. Each reload opens a new media query and replaces the stored cursor without closing the old one. A query that finishes after the fragment is destroyed also leaves an open cursor behind. A search query that changes while the fragment is paused should also be applied properly when the fragment resumes.

In the reload path, the observable body queries the content resolver and assigns the result straight to this.cursor. Whatever cursor was held before is dropped without being closed. Because the query runs asynchronously, it can also complete after the fragment has reached DESTROYED. The new cursor is then stored and emitted to a dead view, and nothing closes it. I'll call the existing closeCursor() before the assignment so the previous cursor is always released. After the assignment I'll check lifecycle.currentState against Lifecycle.State.DESTROYED, and if it matches I'll close the fresh cursor and return from create without emitting. Closing in the subscriber would not cover the case where no emission reaches a subscriber anymore.

In onResume, when the search query differs from filterText, the code currently calls reloadVideos(false). I'll pass true instead. That seems to be the mode meant for a changed filter, but I still need to check what the flag does inside reloadVideos. Tests should pin down three things: repeated reloads leave only one open cursor, a query that finishes after destroy closes its cursor, and resuming with a changed search reloads in filter mode.